In the PR list, each row shows the "lkm" value where the "prc" value should be, and the "prc" value where "lkm" should be. Each field should appear in its own labelled view so that users read the right numbers for every entry.

The adapter_pr constructor takes a from-array of keys, "label_mini", "lkm", "prc", "life", "liven", and a parallel to-array of view IDs, and it binds them by position. Today the second and third IDs are R.id.pr_item_prc_p and R.id.pr_item_lkm_p. That order puts "lkm" into the prc view and "prc" into the lkm view. The keys and the layout are fine. Only the pairing between the two arrays is off.

I could reorder the key array instead, but keeping the keys in their current order and swapping the two IDs is the smallest change. It also makes each ID name match its key by eye. The label_mini, life and liven pairings stay as they are. adapter_pr might rely on array positions elsewhere, for example a custom bindView that indexes by position. That still needs a look, since such code could have been compensating for the swap. A test should inflate a row from known data and check that pr_item_lkm_p shows the lkm value and pr_item_prc_p shows the prc value.